RetrofitManager exposes a set of letter-suffixed accessors (getApiA through getApiP) that say nothing about which service they return. Callers such as the hot-talk paging code should name the API they actually use, and the opaque aliases should go away so future code can't reintroduce them.

In requestPage, both branches call RetrofitManager.getApiF() to reach fetchHotTalkByPage or fetchHotTalkByCutTime, depending on whether type is 0 or 1. getApiF is only an alias that returns getHotTalkApi(), so nothing about the request changes if I call getHotTalkApi() directly. The arguments stay the same: login user id, page size, view mode or cutTime, the two exchange rates from ExchangeCache, and topic. The scheduler setup and the HotTalkPageCallback stay the same too. I'm not keeping the aliases as deprecated forwarders. The point is to make the service visible at each call site, and leftover aliases would keep the ambiguity alive.

Because I'm deleting the getApiA–getApiP block from RetrofitManager, every remaining caller has to move to its named accessor at the same time. That includes DynamicDialog, the AlleVia activities, the guide login and the streamer tab. A few letters map to the same target: getApiL and getApiP both map to getApi(). Getting the build to compile is the real check that no caller was missed. Since behaviour is unchanged, no new test is needed beyond that.